The hand-kept view binding classes for our screens (the e-sign fragment, cash transaction, order detail, add-order, bulk order, DLC, leaderboard, complete-partial, promo dialog, new-order adapter and others) wire their click handlers through a `ClickListener` base class imported from an `unnamed` package. That dependency does not fit the rest of the binding code, which otherwise relies only on ButterKnife. The click wiring should rest on ButterKnife's own debounced listener, so rapid repeat taps on buttons like Save or Tap-to-sign do not fire the handler twice. The bindings should also compile against a consistent base class across every screen.

In this fragment binding, four views are wired for clicks: tap-to-sign, bt_save, rl_signature_clickable and rl_info. Each gets an anonymous subclass of the `unnamed.ClickListener` class that overrides `doClick(View)` and forwards to `onTapClick`, `onSaveClick`, `onImageClick` or `showInfoo`. The clicked views are also kept in fields so `unbind()` can detach the listeners. The `unnamed` import is unclear, and it sits beside `butterknife.internal.Utils` in the same import block. ButterKnife's `DebouncingOnClickListener` is built for exactly this pattern, and it also uses a `doClick(View)` hook. Switching to it gives debouncing of rapid double taps, which matters most for a Save button, and drops the odd dependency.

So I change the import and the four `new ClickListener()` sites. The override bodies stay as they are, because the method name already matches. The same swap is needed in every other `_ViewBinding` class, including the Kotlin adapter holder binding, where `object : ClickListener()` becomes `object : DebouncingOnClickListener()`. The leaderboard binding overrides `handleClick` rather than `doClick`, so there I also rename the method, or it will not compile. Other bindings still need a look for similar stray method names.

One edge case: the debouncer in ButterKnife's internals is probably shared across all of its instances. A tap on one view may briefly suppress a tap on another view in the same frame. That is acceptable for these screens. A test should check that each click still reaches its target method, and that a second click posted immediately is ignored. It should also check that `unbind()` still clears the listeners.